The download preference helpers are named as if they store a download count keyed by a download id. In reality they store a download manager request id keyed by a video id. The names mislead every caller, including the cancel path in the video player. The helpers and their parameters should be renamed to match what is stored, with no change in behaviour.

Today the save helper takes a `downloadId` string and a `downloadCount` int and writes the int under the key "DOWN" + downloadId. The getter reads the same key and falls back to 0. `DownloadHelper` passes the video id as that string and the request id returned by `downloadManager.add` as the count. `VideoPlayActivity` then reads the value back as a request id to cancel a running download. So "count" is just wrong. I'll rename the helpers to `saveDownloadId` and `getDownloadId`, with parameters `videoId` and `downloadId`, and rename `cntx` to `context`. The getter can return the lookup directly, without the temporary variable.

The "DOWN" prefix and the default of 0 must stay exactly as they are. Values already saved on devices have to keep resolving, and the caller relies on 0 meaning "nothing stored". I'll update `DownloadHelper`, `VideoPlayActivity`, and `LibraryTest`. The test should pin down that a saved id reads back for its own video and that an unknown video returns 0.